The play/pause listener still calls video-view and button getters directly on the activity, unlike the other player listeners, which now use PlayerActivity's accessors. The listener should toggle playback and swap the icon on the same button it is registered on.

Today onClick asks owner.activity for getVideoView() and getPlayPauseButton() as instance calls. The other player listeners (seek forward, rewind, completion, the prepared listener, the progress updater) now go through static PlayerActivity helpers that take the activity, such as getVideoView(activity). The prepared listener attaches this listener to getImgLock(activity) and makes that view visible, and the completion listener resets that view's icon to ic_play. So this listener should use the same accessors, and its icon swap must target getImgLock. Otherwise the image could change on a different view. PlayerActivity lives in dalremex.tv and this class is in lanravex, so I need the import.

The toggle logic stays the same. If isPlaying, it pauses and sets 2131231034. Otherwise it starts and sets 2131231033. I won't touch those numeric ids. Their mapping to drawables is unclear, and probably worth checking against ic_play. A test should click while playing and confirm pause plus the first id on the registered view, then click while paused and confirm start plus the second id.